The chat attachment sheet (camera, gallery and file entries) does not build cleanly with the rest of the chat UI, which is being moved onto plain Kotlin and Compose types. Its list items rely on a custom click helper and on lambdas whose types do not clearly match what Material3 `ListItem` expects. The sheet should compile and keep working as before. Tapping an entry still calls the matching callback, the camera entry stays hidden when it is turned off, and the gallery and file entries still share one visibility flag.

`AttachmentSheetContent` builds up to three `ListItem`s. The camera item appears only when `showCameraItem` is true and is otherwise left out entirely, not disabled. The gallery and file items sit together behind a second flag. Each item's modifier comes from `combinedClickableListItem(Modifier, …)`, which wraps a `CheckedCallback` remembered under a key of the matching callback (`onCameraClick`, `onGalleryClick`, `onFileClick`). The headline and leading slots take `ChatComposables` lambda fields directly. Other chat files are moving to standard function types: `ChatAttachMenuContent` now uses `Function0`/`Function3`, and call sites cast slot lambdas to `@Composable () -> Unit`. So this file probably no longer lines up with the helper's signature or with the slot types, and I need to check what `combinedClickableListItem` still resolves to.

I'd rather use Compose's own `Modifier.clickable(onClick = …)` than keep or repair the custom helper. Each item needs only a plain tap, and the foundation API removes a dependency whose behaviour is unclear. The `remember` calls stay exactly as they are, so each wrapper is still rebuilt only when its own callback instance changes. I still need to confirm that `CheckedCallback` is assignable to `() -> Unit`. The meaning of its integer ids 1, 2 and 3 is unclear, so I'll keep them untouched. The `ChatComposables` fields get explicit `@Composable () -> Unit` casts, matching how the input bar treats `AttachLambda`. This also needs the `clickable` import.

A test should pin down four things. Each tap reaches exactly its own callback. The camera item is absent, not merely disabled, when its flag is false. With both flags false the column holds none of these items. A recomposition with unchanged callbacks does not create new wrappers.